The store-list filter code no longer agrees on one state type. The view model now builds and casts its filter state as one holder type. The keyword filter lambda still expects the old holder type, so it cannot take that state. It should accept the same state everything else uses, so filtering compiles and works again.

FilterLambda1 takes the PayBackMainStoreListViewModel, a filter state and a keyword, and returns a function over a List<*>. Its filterState parameter is typed as UseFilterState, imported from app.compose.callbacks. The view model now returns a State from createInitialState, and its bindings are cast to State. FilterCheck and FilterPredicate also hold and cast their source as State. Any caller that passes the view model's state into FilterLambda1 therefore has a type mismatch. The fix is to switch the import and the parameter type to State.

I am not adding an adapter or keeping UseFilterState alongside State. The other call sites already use State directly, and a second type would split the same fields across two classes. The lambda body probably reads fields such as selectedRootCategory and selectedStyleList, so I still need to confirm State exposes every field it touches. A test should build the initial state through the view model and run FilterLambda1 with a keyword. It should check that the filtered result matches what FilterPredicate expects.